The XmlBeans-style accessor classes for the weather service types repeat a noisy pattern in nearly every getter, setter and add-new method. A local `target` is declared as null and then immediately reassigned on the next line from the store lookup, and often returned straight away. The types include the GetWeatherByZipCode document and its zip code field, plus the weather data, forecasts and data array types. The pattern adds lines, hides intent and triggers "redundant initializer" warnings. I'd like these methods tidied so each lookup reads as a single declaration or a direct return. Behaviour, locking and the public API must stay exactly the same.

Every accessor in these Impl classes follows the same template. It takes `monitor()`, calls `check_orphaned()`, and then declares a typed local as null. The very next statement overwrites it with a cast result from `get_store().find_element_user(...)`, `add_element_user(...)` or `insert_element_user(...)`. In `getGetWeatherByZipCode`, `addNewGetWeatherByZipCode` and `xgetZipCode` the local is then simply returned. In `setGetWeatherByZipCode`, `getZipCode`, `setZipCode` and `xsetZipCode` it is tested against null and possibly reassigned from `add_element_user`. The null initializer is dead in every case, because nothing reads the variable before the store call assigns it. That is the whole problem: redundant code that static analysis flags and that makes the real flow harder to see.

I'm taking two shapes, depending on how the local is used. Where the variable exists only to be returned, I return the cast store call directly and drop the local. Where the variable is read again, as in the null check followed by a fallback `add_element_user`, I keep it but initialize it from the lookup in its declaration. It can't become final there, since the fallback branch reassigns it. I thought about folding the find-or-add into a shared helper, since the pattern is identical across getters and setters. That would change the structure of many classes and touch the `synchronized (monitor())` blocks. It also carries generic-cast questions. It is more than this cleanup needs, so I'm leaving it alone.

Edge cases are few, but worth stating. The cast still applies to the same store call, so a null from `find_element_user` still comes back as null from the getters. The null checks in `getZipCode` and the setters still see the same value. Everything stays inside the same synchronized block after `check_orphaned()`, so locking and orphan checks are unchanged. In `setGetWeatherByZipCode` the declaration is long enough that I wrap it across two lines. The other files fit on one line.

The same template appears in the sibling classes, so they need the same treatment for consistency: `WeatherDataImpl`, `WeatherForecastsImpl`, `WeatherForecastsDocumentImpl` and `ArrayOfWeatherDataImpl`. In the array class, `getWeatherDataArray` and `setWeatherDataArray` keep their local, because it feeds an out-of-bounds null check. `insertNewWeatherData` and `addNewWeatherData` can return directly. Other generated-style classes in the project probably carry the same pattern and still need a look.

Because this is behaviour-preserving, tests should pin the observable contract rather than the refactor. A test should check that a fresh document returns null from `getGetWeatherByZipCode` and from `getZipCode`. It should check that `setZipCode` on an empty element creates it and round-trips the string. Calling `setZipCode` again should overwrite the value rather than add a second element. `addNewGetWeatherByZipCode` should return a non-null child that the getter then finds. For the array type, an index past the end should still raise `IndexOutOfBoundsException`.